When alarm pictures are deleted in bulk, the ids are grouped into batches by list position, not by how many ids were collected. Skipped entries make batches smaller than 50, and trailing ids can probably be dropped. Every collected id should be sent, in batches of exactly 50 plus one remainder.

Right now the loop over `items` closes a batch when `(i + 1) % 50 == 0` or when `i + 1 == items.size()`. Both conditions use the list index. Any item that adds no id still counts toward that boundary, so batches come out short. The `continue` when `fileNames` is empty also jumps past the boundary check. The last flush relies on reaching the final index. If the last item leaves the iteration early, probably through a skip earlier in the loop body, the ids still in `fileNames` are never added to `arrays`.

I'll keep a `count` that goes up only once an id has actually been added, and close a batch when `count % 50 == 0`. After the loop, anything left in `fileNames` becomes its own batch. That takes the final flush off the last index entirely, so a special case inside the loop isn't enough. The delete-by-id batching in the message notification screen has the same index-based flaw with batches of 100, so it gets the same counter treatment. Tests should check that 120 ids give batches of 50, 50 and 20, that nulls in the middle don't shift boundaries, that a skipped final item doesn't lose ids, and that exactly 50 ids don't produce an empty trailing batch.